The relay order list can pick orders for a hand-over by scanning their codes, but nothing checks that path; only picking orders by hand is covered. I want a test where the user scans a single order, ORD-2, through the real scanner screen and then proceeds. The test should confirm that the list shows "1 Order selected" and that the transfer screen receives exactly that order's shipment id. Without it, a break anywhere between the scan-mode dialog, the scanner and the returned result could reach drivers unnoticed.

In the relay tests, RelayOrderListActivity is opened from a notification intent built on dashboardWithOrders(). The orders are then picked by hand and passed on. The scan route has more steps. Tapping tvScan opens a dialog that asks what to scan and how. Choosing order_rb, rb_single and save_button starts BarcodeActivity for a result. The scanner's answer then comes back to the list, and that answer has to turn into a selection. None of that is pinned down today. I want a single test that goes through every step, with the real scanner screen in the middle.

I could skip BarcodeActivity and hand the list a result intent that I build myself. That would be quicker, but it would fix the scanner's extras in the test instead of checking them. The contract between the two screens is exactly what I want to protect. So I build the scanner from the intent the list actually started. I let it run, and I pass its real resultCode and resultIntent back with receiveResult.

Running the scanner under Robolectric has two obstacles. The first is the Play services library. It checks the com.google.android.gms.version entry in the app's manifest metadata, and a built app gets that entry from the library's own manifest, while the test package does not. I give the installed package the entry through the shadow package manager, using GOOGLE_PLAY_SERVICES_VERSION_CODE. The library reads this value once per process and keeps a static boolean that says it has done so. That boolean sits on a class with an unclear name, zzah, in a field called zzb. If another test has already triggered the read, my metadata would be ignored. So I clear that flag by reflection before the test. I also clear it after every test, so no later test inherits my metadata. The second obstacle is the camera frames. I pause ShadowChoreographer and give it a 16 ms frame delay so the scanner's frames come at a steady pace. Resetting the choreographer goes in the same @After method, so other tests get the default pace back.

The scan itself follows what a user does. The user presses on the preview, ORD-2 is put before the camera with BarcodeDetector.putBeforeCamera while the press is held, and then the user lifts. I assert that putBeforeCamera returns true, so that a refused frame fails right there and is not mistaken for a selection bug. The user then leaves through btn_cancel, and I wait until the scanner is finishing before I read its result. It matters that leaving this way still carries the scanned code back. In single mode a cancel must not throw away what was already read.

The assertions cover what the user sees and what the next screen gets. The counter tv_orders_selected must read "1 Order selected". After btn_proceed, the started activity's "relay_order_list" extra must equal a list holding only ORD-2's shipmentDetailsId, looked up from StandInOrders. Since that check is an exact list, ORD-1 being picked as well, or the wrong id being sent, would both fail the test.

No production code changes for this. I only need imports for the scanner, the detector, the Play services constant, MotionEvent, SystemClock, Bundle, TextView, Duration, ShadowChoreographer and JUnit's After. The same method serves as both the pre-test reset and the @After hook, so the cleanup logic is written once.